MainActivity, and several fragments and dialogs alongside it, refer to resources by raw integer IDs such as 2131886126 or 2131558429 instead of by name. That makes the code hard to read: nobody can tell which string, layout or dialog title is meant without looking the number up. It also breaks silently whenever resource IDs are regenerated. I want every such literal replaced by a named resource reference, so the code says what it shows and keeps working when IDs shift. Two confusingly named locals in MainActivity's device registration and login code should also be renamed to match what they hold.

MainActivity passes bare integers wherever a resource is needed. The config-failure dialog's title and its positive and negative buttons use them. So do the one-key-login button text, the two privacy link labels and the setContentView call in onCreate. The only named reference is containerId, and it uses the fully qualified app.R.id.container. None of these numbers says anything to a reader. They are also generated values, so they can change between builds. If that happens the code would point at some other resource, or at none at all, and nothing would flag it at compile time.

The fix is to import app.R and use symbolic names. From the surrounding calls and the hard-coded Chinese message next to the dialog, I take the dialog strings to be config_load_failed, retry and exit. The login UI needs one_key_login, user_agreement and privacy_policy, and the main layout is activity_main. With the import in place, containerId can drop the qualifier and become R.id.container. The other option is to keep the literals and explain each with a comment. I'm rejecting that, because a comment fixes the readability problem but leaves the build fragile.

The same cleanup applies elsewhere. LocationAlertDialog builds its policy text from getString with agreement_policy_text. LayoutFragment, in Java, sets layoutId to fragment_splash. RulerFragment overrides layoutId with fragment_ruler. Each of those files needs the app.R import unless it already resolves R some other way, and the Kotlin dialog probably needs a look to confirm that. Other files probably hold more literals of this kind, and I'll search the project for 21318 and 21315 prefixes to catch the rest.

The main risk is picking the wrong name. An R reference to a name that doesn't exist fails the build, which is fine. A reference to an existing name that holds different text is the real danger. So for each literal I'll confirm in the values and layout resources that the named entry matches what the screen is meant to show. That matters most for the retry and exit buttons, whose order is easy to flip, and for the two privacy labels, which go with fixed terms and privacy URLs. I also need to check that nothing else with a similar name shadows the R symbol in these packages.

While I'm in MainActivity I'll rename two misleading locals. In reRegisterDeviceAndQuickRegister, the result of viewModel.registerDevice is called quickAuthResult, although it is a device registration result. Its cast payload is called userInfo, although it is a DeviceRegisterResult. I'll rename them to registerResult and device. In setLogin, the sid taken from viewModel.sid!! is called required, and I'll rename it to sid. These renames change no behaviour. The same authCode and userId are still stored on success, and the failure path still toasts, waits 1000 ms and exits. The non-null assertion on sid stays exactly as it is.

There is little runtime logic here to unit-test. The compiler checks that each name exists. What a test should pin down is that the names point to the right content. A UI or instrumentation check could trigger the config-failure dialog and assert its title and the labels on both buttons. It could also confirm that the login screen shows the one-key-login and agreement texts, and that MainActivity, the splash fragment and the ruler fragment inflate their expected layouts without crashing.